In the stop options adapter, the view holders carry no record of which view type each one represents. The lambdas that are shared across holders have to branch on that type, and today they have nothing on the holder class to read. Each holder (favorite, toggle, dropdown, line, save-as-default) should expose its own view type, so shared code can tell them apart reliably. The favorite holder in the search adapter needs the same treatment, so both adapters behave consistently.

Each view holder in this adapter is a nested class extending a shared base with its own inflater. Some of them (FavoriteViewHolder, DropdownViewHolder, SaveAsDefaultViewHolder) already declare a static `$r8$clinit` field, described as the class-initialisation trigger the merged lambdas read. The merged lambdas run for several holder kinds, though, and nothing on the holder tells them which kind they are handling. The view-type number is the natural thing to discriminate on, because the adapter already has one per row kind.

I plan to give each holder a public static final int `viewType`, placed beside the `$r8$clinit` field where that field exists, so the lambdas read it the same way. The values are favorite 0, toggle 4, dropdown 7, line 5 and save-as-default 6. They have to match whatever numbers the adapter's view-type mapping uses, so I'll check that mapping rather than trust memory. Deriving the value at runtime from an instance would not help here: the lambdas read a static, and a compile-time constant keeps that read cheap. The search adapter's FavoriteViewHolder gets `viewType = 1`. It also has a `VIEW_TYPE = 0` field whose relationship to the new value is unclear, so its use still needs a look before anything relies on either one.

Collisions are the risk. Two holders in the same adapter must never share a value, and every value must agree with the adapter's view-type handling. A test should create each holder through the adapter for its item type, then assert that the holder's class carries the expected `viewType` and that the values are distinct within each adapter.